Session cookies go stale after the first request. Every access to an existing session increments its counter, but the cookie re-sent on later responses keeps the value computed when it was first created. Clients then hold a value that does not match the session's current counter. Each response that touches the session should carry a value that reflects the latest counter.

In the request's session lookup, every access increments currentSession.counter, and the comment says encrypted cookies are checked against that counter. The Cookie object is cached on the session. It is built only once, when sessionCookie is null, with getCookieValue(currentSession), and that same object is added to every later response. So the counter moves on while the value sent to the client stays at whatever it was on first access. Because the check compares against the counter, the client's cookie probably stops matching from the second access onward.

I'll keep caching the Cookie, so max age, version and path are still set only once. In the branch where the cookie already exists, I'll recompute the value with setValue(getCookieValue(currentSession)) before addCookie. Rebuilding the whole Cookie every time would also work, but it repeats setup for no gain.

Two things still need a look. First, whether other places that hand out sessionCookie, such as session creation, also need a fresh value. Second, whether concurrent requests on one session can race on counter and the cookie value.

A test should access one session twice and assert that the second response's JSESSIONID value differs from the first and matches what getCookieValue gives for the current counter.